The polluting-enterprise list screen's presenter and contract use parameter names that say nothing about what they carry, or say the wrong thing. The list query takes names like post, total_water, key and value, though it actually passes an EPA area code, an industry code, an enterprise name and a page length. The Model interface describes parentId, searchKeyWord and enableType, and the visibility callback names its arguments psId and enable when it receives a name and a message. Because the mixed-up arguments are all Strings, nothing stops callers from passing them in the wrong order. The names and documented parameter order should match what is actually sent.

Right now `getPsInfo` in the list presenter takes `post`, `total_water`, `key`, an int `value` and the refresh flag, and forwards them with the page to the model. The Model contract calls the same slots `parentId`, `searchKeyWord`, `enableType`, `pageNum`, `pageSize`. Those names contradict each other. The real payload, which the neighbouring overall-list model builds, is an epaCode, an industryCode, a name, a length and a start/page. The `key` argument decides whether the error subscriber shows its dialog: a non-empty `key` turns it off. So `key` is really the searched enterprise name. I'll call the arguments `epaCode`, `industryCode`, `psName` and `length` in the presenter, and `epaCode`, `industryCode`, `name`, `length`, `page` in the contract, so both read the same.

The visibility toggle is worse. `showUpdatePsInfoComplete(String psId, String enable)` in the View contract really gets the enterprise name and the server message, so I'll rename its parameters to `psName` and `msg`. `updatePsInfoEnable` in the presenter and the model currently put `psId` first and `enable` second. I'm switching the documented order to `enable`, then `psId`. The presenter becomes `(enable, psId, psName)`. This is a real signature change, not just a rename, and every argument is a String, so the compiler won't flag a caller that still passes them in the old order. I have to check each caller of the presenter method, probably the list activity or its adapter callback, and every `Model` implementation. Each one needs to take `enable` first and put the two values into the right request fields. Otherwise the server gets an id where it expects a flag, and the mistake stays silent.

I'm keeping the renames limited to names and this one ordering. `toElectricitySearchActivity` only gets `psId` and `psName` in place of `key` and `value`. The paging guard, the refresh logic and the dialog condition keep their behaviour. The related presenters for industry selection, power statistics and the overall list are getting matching renames so the navigation chain passes epaCode/industryCode consistently. `getPowerStatisticAd` also moves its date arguments ahead of the code, so its callers need the same review.

A test should pin down the toggle. Calling `updatePsInfoEnable("1", id, name)` must send a request whose enable field is "1" and whose id field is `id`. It should also check that `showUpdatePsInfoComplete` receives the name and the message. For the list, a test should confirm that a non-empty psName suppresses the dialog and that the length and page reach the model unchanged.